The programme row content in the EPG catch-up browser is written against the Compose runtime's low-level calling convention. It implements a three-argument function over a row scope, a composer and a change mask by hand. This makes it fragile and hard to read, and it fails to fit the ordinary composable callers around it. It should be a plain composable row-content lambda, with the same cells and layout as before.

ProgramRowContent currently extends Function3<RowScope, Composer, Int, Unit>. Its invoke receives a composer and a changed mask that it never uses. It calls composables like Text and Column from that hand-written signature, and it applies the weight as rowScope.weight(1f). Neighbouring code such as CursorRowInvoker is moving off raw ComposableLambdaImpl and Updater flags to an @Composable RowScope.() -> Unit content type. So this class has to become something the Compose compiler understands, or it won't fit that parameter. I'll make it implement @Composable (RowScope) -> Unit and mark invoke @Composable. The compiler then threads the composer itself, and the Composer and Function3 imports go away.

Because invoke takes rowScope as an ordinary parameter rather than as a receiver, the weight call has to run inside with(rowScope) on Modifier.weight(1f). The column still takes the width left over, so long titles ellipsize and the play hint stays visible. The fixed 70 dp start-time cell and the other texts stay as they are.

The places that build ProgramRowContent and pass it as row content probably need a look to confirm the types line up. A UI test should check that the time column lines up across rows and that a long title truncates with an ellipsis.